Our activities and adapters still write explicit casts on every findViewById call, for example (ImageView) findViewById(...) in Step3_MovieLayout's toolbar setup and popup dialog. Since findViewById is generic, these casts are redundant, cause lint warnings and clutter the view-binding code. They should be removed across the codebase, with no change in behaviour.

In Step3_MovieLayout, initToolbar looks up imgBack and txtToolbarTitle with explicit casts. The popup dialog code also casts each child it looks up on the inflated dialog_popup_title_message view: imgPopup, txtTitle, txtMessage, txtAction and txtClose. Both Activity.findViewById and View.findViewById return a generic type, so the declared type of the local variable already drives inference. That makes each cast redundant. The code compiles and runs either way, so this is about readability and quieting lint, not about fixing a bug.

I'll drop the casts and leave the declared types and ids as they are. The typed locals keep the compile-time information, and a wrong id/type pairing still fails at runtime the same way it does now. I'm not switching to view binding, which would be a much larger change. The same cleanup is needed in Step2_Movies, UniversalMovieListAdapter, Step1_AdapterRestaurantList and probably other screens, so they stay consistent. Tests don't need new assertions. The build should compile cleanly, and the existing behaviour of the toolbar back button and the popup dialog should stay unchanged.